The trip screen's SOS callback reads analytics from the wrong place. It treats `tripAnalytics` as a bare event and asks it for a `tracker` and a `trip`. On the screen, however, the trip analytics object is the order event logger, which carries its own analytics tracker and the followed user or order. The SOS event should still send the user's uid and the order id as `o_id`, with empty strings when nothing is followed. It should also still be tracked before the SOS request goes out.

Separately, the callback file is too crowded. The panel-reset, dialog and app-update snackbar branches should live apart from the simpler snackbar and SOS branches.

Today kind 3 of `TripActivityCallback3` takes `activity.tripAnalytics`, reads `tracker` from it and derives uid and order id from `trip?.uid()` and `trip?.orderId()`. On `TripActivity` the field is being retyped from `AnalyticsEvent` to `OrderEventLogger`, documented as holding the tracker and the followed order. So the branch has to read `analytics.analytics` for the tracker. It takes the uid from `analytics.user?.uid`, now a property. The order id comes from `user?.id()`, turned into a string. The fallbacks stay exactly as now: a missing user sends "" for both `uid` and `o_id`. The `AnalyticsEvent(4, "bSos", …)` is tracked first, and `requestSos(true)` is called after it.

I am also moving kinds 5 and 6 and the fallback branch out of this file, and I am updating the header comment to say they live in TripActivityCallback3LeftOut.kt. Kind 5 empties `panelContainer`, shows a snackbar and calls `updatePanels`. Kind 6 returns `DialogRenderer.render`. The fallback fills the "email_can_save" snackbar with an update button. This changes this file's own behaviour. A kind that matches nothing used to land in the update-snackbar branch, which cast p1 to `SnackDatasetBuilder`. It now falls out of the `when` and returns Unit. The caller side probably needs a look, to confirm those kinds really reach the other handler rather than silently doing nothing. I am also adding the `MessageCallback` alias import the remaining branches expect. In the same sweep, `TripActivity` implements the new `ReasonsListener`, and `CancelReasonsPanel` gets `reasonsListener` instead of `cancelReasonsListener`.

A test should pin down the SOS event. With a followed user it carries that uid and id. With none it carries empty strings. In both cases tracking comes before `requestSos(true)`. A second test should check that kinds outside this file's branches now return Unit without touching p1.